Mirroring a photo left to right or top to bottom, which the collage editor relies on, gives a bitmap with no pixels when the app runs on the Robolectric host. Any test that flips a photo and then reads, saves or compares its pixels fails or sees nothing. Flipping should return a correctly mirrored image with real pixels, on the host as on a device, so the editor's flip can be tested end to end.

Right now flipHorizontal and flipVertical both go through flip, which builds a Matrix scaled by -1 on one axis and calls Bitmap.createBitmap with that matrix. On the Robolectric host, createBitmap with a matrix makes a bitmap that has no pixels, so the flipped result is blank. The same problem is in BitmapScaler, where I am switching to createScaledBitmap. There is no matrix-free scaled helper that mirrors an image, though, so here I will do the flip by hand. I read the source with getPixels into an int array and fill a second array. For horizontal, each output position takes pixels[y*w + w-1-x]; for vertical, it takes pixels[(h-1-y)*w + x]. Then I build the result with createBitmap from the int array as ARGB_8888. The boolean horizontal replaces the sx/sy pair, and the Matrix import goes away.

A few consequences follow. The result is now always a new bitmap, so the old flipped != source guard no longer applies, and recycle simply recycles the source. I have to finish reading pixels before recycling. The output config is always ARGB_8888, whatever the source used. Memory use is two w*h int arrays, which is fine for photos at editor scale. A 1-pixel-wide image maps onto itself under the horizontal flip, and a 1-pixel-high one under the vertical flip. A test should flip a small bitmap with distinct pixel values and check the exact mirrored layout in each direction. It should also check that the source is recycled only when asked.